Three background-task behaviours do nothing useful today. When a value provider is set for the first time, the handler that was waiting for it is only checked for null and never receives it. Operation 26 builds a fresh copy of the old lock keys, checks that the manager's config is the right type, then drops the copy. The background thread pool's maximum size is fixed at four, so on machines with more than six cores it is below the core size. The provider should reach the waiting handler, the copied keys should be stored on the config, and the pool's maximum should never be smaller than its core size.

In case 7 of BackgroundTask, the first delegate is set, and then `listener.getClass()` only throws NullPointerException if no handler was waiting. The provider is never passed on. Case 26 is similar: it builds `newKeys` from the old KeySet, or an empty set when the KeySet is null, casts `lockMgr.config` to ConfigHolder, and throws the result away. I want to keep the side effects these lines already have: the null check on the listener and the ClassCastException when the config is the wrong type. So I'm replacing them with real calls. I'll call `listener.handle(next)` on PendingHandler, which stores the provider in a new field, and assign `newKeys` to a new `keys` field on ConfigHolder. Neither class has any members yet, so both need those members added. In ThreadPoolConfig, `corePoolSize` is `max(4, cores - 2)`, while `maxPoolSize` is hard-coded to 4, which is smaller once there are more than six cores. The simplest consistent fix is to set `maxPoolSize` equal to `corePoolSize`.

The tests should check three things. First, the waiting handler holds the first provider, and a second set still throws IllegalStateException. Second, the config's keys equal the copied set, and a null KeySet gives an empty set. Third, `maxPoolSize` tracks `corePoolSize` instead of being 4.